The flip-in animation listener reads rotation angles and a duration from fields that the fragment does not have, so it does not compile. Its second half should use the fragment's shared flip settings, keeping it in step with the other flip listeners.

Right now onAnimationEnd builds the second-half Rotate3d from fragment.flipStartDegrees and fragment.flipEndDegrees and sets its duration from fragment.flipDuration. The fragment's rotation settings are actually pivotX, pivotY and animDuration, with animDuration defaulting to 300. The sibling listeners, FlipNotifyAnimationListener and ActivityAnimationListener, are being moved to those same three fields. The names pivotX and pivotY are unclear, since they appear to hold start and end angles, not a pivot. Still, they are the fields every listener shares, so I point this one at them too.

I could add separate flip fields to the fragment instead. I decide against it. That would duplicate state, and the flips could drift apart, which is what the existing comment warns about.

The listener's own centerX and centerY stay as the rotation centre. The fill-after call still applies to firstHalf. A test should confirm that the second half rotates from pivotX to pivotY and runs for animDuration.